The row wrapper used by the device status list exposes its getters under odd, numbered names such as getInfoLabel4 and getNameLabel2, and the track item binding calls them by those names. The names don't match the card row they wrap or the item.getX() names in the binding's own comments, so the code is hard to read and easy to break. The getters should carry plain names that match the row's properties, and the binding should keep working.

Today the binding's executeBindings reads each property off the item through getters like getInfoLabel4, getInfoIcon2, getChevronImage2, getItemDivider2, getNameLabel2 and getThumbnailImage2. The click handler passes getIdentifier2 to onDeviceIdSelected. The inline comments already say item.getInfoLabel(), item.getChevronImage() and so on. The suffixes carry no meaning I can find, and in StatusCardRowBindings each getter delegates to the cardRow getter of the same base name. So I am renaming the wrapper's methods to those base names, and this binding has to follow in the same step or it won't compile. I am not adding aliases or keeping the old names beside the new ones. That would leave two spellings for the same thing. Since the numbered names are a pure accident of naming, a clean rename is simpler.

Behaviour should not change. The dirty-flag masks and null checks on item stay as they are, and so do the wrapper's fail-fast non-null checks. The getters still return the same types. Data binding layouts that refer to these properties probably resolve infoLabel and the others from the plain getter names, so that may line up better now. I still need to search the project for any other callers of the suffixed names. A test should bind an item and check that each view gets the expected label, icon, divider and thumbnail. It should also check that a click passes the row's identifier to onDeviceIdSelected.